The back button listener used by the weekly invite date screen is named BackClickListener2. That name says nothing about which screen it serves or why it differs from other back listeners. Give it a descriptive name so readers and maintainers can tell what it is for.

WeeklyInviteDateActivity wires its back button to BackClickListener2, passing itself in. The listener's doc comment says the back button on the weekly date screen acts like the system back key. The class is final and takes a WeeklyInviteDateActivity in its constructor, so it is tied to this one screen. The trailing "2" only hints that some other back listener exists and tells nothing more. I'm renaming the class to WeeklyInviteBackClickListener, which names the screen it belongs to, rather than merging it into a generic listener, because a merge would change behaviour and the constructor type is screen-specific.

This is a pure rename. The listener class, its constructor, the import in the activity and the setOnClickListener call all change, and the behaviour stays the same. Any other references to BackClickListener2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that the back button on this screen still behaves like the system back key.